The incoming terminal frame parser tracks its position in a frame (start byte, prefix, length, data, checksum, end byte) with bare numbers from 0 to 5. The same numbers appear in the main byte switch, the checksum range test and the state-transition code, and nothing says which number means what. That makes the parser hard to read and easy to break, because one wrong number would quietly misparse frames. I want each parser state referred to by a clear name wherever it is used. Parsing behaviour must stay exactly the same.

Today `IncomingTerminalMessages` keeps a `short state` that starts at 0. Its meaning comes only from the byte-handling switch. Case 0 waits for an unescaped SOH byte of 1. Case 1 accepts the prefix values 3, 4, 8, 9 or 0x10. Case 2 collects two length bytes. Case 3 fills the data buffer. Case 4 collects two checksum bytes. Case 5 waits for an unescaped EOT byte of 4. The same numbers come back in the cleanup switch: 2 turns the buffer into a big-endian `len`, and 3 hands the buffer to `data`. They also appear in the setup switch, which sizes `currStateBuffer` for states 2, 3 and 4. Most delicate is the checksum guard `state > 0 && state < 4`. It encodes "prefix, length and data, but not SOH or checksum" purely through numeric order.

The fault is not a wrong result. It is that the meaning lives only in a few comments, and the comments are not consistent: case 1 and case 5 have one, cases 2 and 4 do not. Anyone reading the checksum guard or the transition code has to go back and rebuild the table in their head. I will give the six states names: SOH, PREFIX, LEN, DATA, CHECKSUM and EOT. They will sit in the shared constants class in the util package, next to `Util`. The serial retry timings in `SerialManager` are being moved there in the same pass, so this keeps one place for protocol and timing numbers.

An enum looks tempting, but I am not using one. `state` is a `short`, and the checksum test depends on ordering with `>` and `<`. With an enum I would have to rewrite that as a set or ordinal check, and the change would stop being purely a rename. Named constants keep the comparisons exactly as they are. They must be compile-time constants (static final with literal values), because they are used as `case` labels in a switch on a `short`. Their values also have to fit in a short. If they are declared as `int`, the switch still compiles only because each value is a constant expression that fits in range, so I will keep them that simple. Note the message-state classes use names inherited from `MessageStateChanged`, which is a different pattern. The parser has no such base class, so the shared holder fits better here.

The main risk is the values. SOH through EOT must map to 0 through 5, in that order and with no gaps. Otherwise the guard, now written as `state > STATE_SOH && state < STATE_CHECKSUM`, would change which bytes go into `checkSumCounter`. The field initializer also has to use the SOH constant, so a fresh parser still starts waiting for a start byte. Everywhere the state is advanced, the states should still follow one another by numeric order. That code probably increments `state`, and it still needs a look to confirm it uses no other literal.

A test should feed one well-formed frame byte by byte and check that it parses to completion with the right `len` and data. That pins down that the checksum covers the prefix, length and data bytes only. It should also confirm three existing behaviours. An escaped 1 does not start a frame. A zero-length frame still rejects its first data byte. An unescaped 4 in the EOT state still finishes the frame.